The order listing asks for a customer's orders at a backend host that is hard-coded into the request URL. Other requests in the app also fix their host in code, and not always the same one. The order request should instead use the backend address the app is configured with, so one build setting controls where it goes.

Today the order listing builds its request URL from a literal host, then appends the getordersbycustomer path, the mid taken from the shop_id string resource, and the cid from MageNative_MyApplication.customer_id. Because the host lives in code, moving the backend means editing every screen. MageNative_MainActivity has the same problem for its getstatus and getcategorymenus calls, and it even mixes http and https. I'll read the host from a backend_url string resource, the way shop_id is already read, and keep the path and query exactly as they are.

The value should hold no trailing slash, because I join it to "/shopifymobile/...". The main activity's getstatus call keeps its "/index.php" segment, so only the host moves into config. backend_url probably still needs defining in the string resources, and other screens with hard-coded hosts still need a look. A test should check that the built URL starts with the configured backend_url and keeps the mid and cid parameters.